The example that shows a game's round being recorded ends the round the moment recording begins. It then prints the session right after the game hears that recording stopped. Because of this, the example can show a session that is not yet stopped and a clip with no frames in it. The example should play the round long enough for frames to be recorded, wait until the session is really stopped, and print the recorded screen clip with its size, so readers see a real recording.

Right now the example calls startRound, waits until game.recording is true, and then calls endRound(42) straight away. So the engine has almost no time to queue frames. After that it waits for !game.recording, fetches GalveraSessionManager.getCurrentOrLastSession() and prints getStatus() along with the whole list of SCREEN items. The game's recording flag and the session's status are not set at the same moment: the game hears the recording stop before the session marks itself STOPPED. So the printed status can still be something other than STOPPED, and the item may not be finished.

I'll let the round run for about a second. I'll do that through GalveraTestSupport.waitUntil with a deadline, not a sleep, to match the way the file already waits. After the game sees recording stop, I'll also wait up to 10 seconds for session.getStatus() to equal GalveraSessionStatus.STOPPED, which needs that nested type imported. Then I'll take the first SCREEN item and print its path and its length through java.io.File. That assumes at least one item exists; the recording test expects exactly one after a stop, so get(0) seems reasonable here. This is an example that prints, not an assertion, so the byte count is only for readers. The exact clip format is pinned down in the recording test, and I won't repeat it here.